The asInterface helpers in our Binder listener and callback interfaces, IMiShareTaskStateListener among them, name their local-lookup variable queryLocalInterface, the same as the method it holds the result of. That reads poorly. Rename it to something clearer across these stubs, with behavior exactly unchanged.

Right now asInterface in IMiShareTaskStateListener returns null for a null binder. Otherwise it calls iBinder.queryLocalInterface(DESCRIPTOR) and keeps the result in a local that is also named queryLocalInterface. If that result is null or not an IMiShareTaskStateListener, it wraps the binder in a ProxyTaskStateListener; if not, it casts and returns it. Because the variable and the method share a name, the null/instanceof check is harder to read than it should be. Calling the variable localInterface says what it holds: the in-process implementation, if one exists.

This is only a local rename. The null check, the instanceof test, the proxy fallback and the cast all stay the same. I'm applying it the same way in the sibling stubs, IServiceListener, IShaderCallback, IThumbnailCallback2, IMiShareDiscoverCallback and ISystemTapShareSendCallback, so they stay consistent. I don't need new tests. Existing checks should still show that a null binder gives null, a local binder returns the same object, and a remote binder gives the proxy.